The volume chart in the trend view labels its axis wrongly. The top grid line shows the full scale, but the label on the middle row shows three quarters of that value. Step 500, for example, gives "2000" at the top and "1500" at the middle. The middle line sits at half the height, so it should read half the top value ("1000"). A user reading volumes off the chart is misled. The middle label should read half the top label, and a test should guard this.

In GridChartView's drawing loop, labels are drawn only when step is positive and the row index j is 0 or 2. Each label shows multiplier * step. After each label the code decrements multiplier by one. Row 0 gets 4 * step and row 2 gets 3 * step, which the existing comment states plainly. Row 2 is the midpoint of the grid, so its value should be 2 * step. The bug is the decrement: it assumes the labelled rows are adjacent, but one unlabelled row lies between them.

I will make the decrement two instead of one, so row 2 reads 2 * step. I will also correct the comment and its example to "2000" and "1000". Another option is to compute the label directly from j and the row count. That would need the total number of rows, and only two rows carry labels, so the smaller change fits better. The step > 0 guard stays, so an empty volume chart still draws no labels.

For the test, I will extend the existing trend test in TrendJobTest to record the text the volume layer draws. I will subclass CanvasPainter, override drawTextLine to collect each string, point it at a bitmap-backed Canvas, and call onRecord on the GridChartView found as "volumeLayer". The time-axis labels contain ":", so I filter them out. The test then pins exactly two volume labels, with the first equal to twice the second. The check is on the ratio rather than fixed numbers, so it does not depend on the stub quote data.